The profile screen's preference-reading code is harder to read than it should be. It opens the "SALON" preferences with a bare numeric mode and reads two values, the user ID and the profile picture, that it never uses. Readers have to guess what the mode means and why those values are fetched. It should read as plainly as its sibling logout screen.

In Profile_Fragment, onCreateView opens "SALON" with getSharedPreferences("SALON", 0). It then reads EMAIL_ID, CONTACT, USER_NAME, USER_ID and PROFILE_PICTURE. Only the first three go into text views. USER_ID1 and profileIMG are locals that are assigned and then ignored. The magic 0 is MODE_PRIVATE, and Logout_Fragment needed a comment just to say so. I'll pass Context.MODE_PRIVATE instead, which means adding the android.content.Context import, and drop the two dead reads.

Behaviour shouldn't move. The constant has the same value, and getString with a default has no side effects, so skipping two reads changes nothing on screen. Missing keys still come back as "", so the fields stay blank before login. I'm applying the same cleanup to Logout_Fragment, including its sign-out handler, so both fragments match. There isn't much to test beyond checking that the three fields still show stored values, and blanks when nothing is saved.